The dialog classes annotate parameters with unclear short names, `h0` and `i0` from a `c.b` package, instead of the standard AndroidX nullability annotations. This hides which Builder and setTitle arguments may be null and confuses lint and readers. The nullability contracts should be readable at a glance.

InputDialog imports `c.b.h0` and `c.b.i0`. It marks the Builder constructor's Context with `@h0` and the overridden setTitle's CharSequence with `@i0`. From how they are used across the dialogs, `h0` behaves as non-null and `i0` as nullable. Examples are `@h0 LayoutInflater inflater` and `@i0 Bundle savedInstanceState` in BaseDialog. I replace them with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The setTitle override keeps its behavior: it calls super.setTitle and returns this Builder so chained calls can still reach setHint and setInputType.

This is not a one-file fix. BaseDialog, CommonDialog, ProgressDialog, UploadDialog, MenuDialog and SingleChoiceDialog use the same short annotations, so I swap them in each of those too. Otherwise the overrides and the superclass signatures would describe their contracts differently. Annotations do not change runtime behavior, so I have no logic to test. The real check is that everything compiles, and that lint treats setTitle(null) as allowed and a null Context as flagged.